In the change-subarea bottom dialog, tapping an item commits that choice right away. Closing or backing out of the dialog without pressing OK still leaves the tapped subarea as the stored selection. A pick should only take effect once OK is pressed.

At present the item click listener writes `position` straight into `mChangeSubareaSelectedIndex`. It also updates the adapter highlight. OK only reads that field to fill the label and enable confirm, or it dismisses when the field is below zero. Because of this, any tap changes the activity state, even if the user then leaves the dialog without OK. The next time the dialog opens, and any later confirm, will see a choice the user never accepted.

My fix is to keep the tap in a local holder and assign it to the field only inside the OK handler. The holder starts at the current `mChangeSubareaSelectedIndex`, so OK with no new tap keeps the old selection. With no prior selection it still takes the below-zero dismiss path. The holder is a one-element final array because the lambdas need a mutable capture. I am not adding another field, because the pending value only matters while this dialog is open. The adapter's initial highlight still needs a check: it should probably match the stored index when the dialog reopens. A test should tap an item, dismiss without OK, and confirm the stored index is unchanged. After tap then OK, the index should be updated.